On the dispute details page, the toolbar's back (navigation) arrow does nothing. The page takes over the whole screen, so users need that arrow to close the screen and return to where they came from. Tapping it should finish the screen.

The dispute details screen is hosted by DisputeTabsFragment, a ToolbarFragment. In onActivityCreated it attaches the touch listener, sets the "dispute details" subtitle and hides the tab strip. It never wires up back navigation, so the toolbar's navigation button probably has no handler and tapping it does nothing. The existing test already checks that this page's toolbar sits at the top of the window with no bar above it. That means this toolbar is the only way back on screen, apart from the system back key.

The fix is to call the base class's setupBackNavigation() from onActivityCreated, next to the subtitle setup. I reuse it because other ToolbarFragment screens presumably use the same helper, rather than adding a custom click listener here. I should check that the helper finishes the host activity and does not just pop a fragment. In the test, after the position check, I tap navigationButton(bar) using the Views test helpers and assert that activity.isFinishing() is true. That confirms the arrow actually closes the screen.